On the consent screen, the list drawn only as a background between header and footer has its height hardcoded as 66 less than the screen height. It should follow the header and footer height so the background fills exactly the space between them, even if that height changes.

In init(), ConsentScreen adds an empty ObjectSelectionList purely for its background. It sits at y = HEADER_AND_FOOTER_HEIGHT and is sized to height - 66. The HeaderAndFooterLayout built right after uses HEADER_AND_FOOTER_HEIGHT for both header and footer. So the list's bottom only meets the footer if the constant happens to be 33. The magic 66 is a hidden copy of twice that constant, and it drifts silently if the constant is ever tuned. The background would then overlap the footer or leave a gap.

I'll derive the height as height - 2 * HEADER_AND_FOOTER_HEIGHT. That keeps the list exactly between the header and footer the layout creates. It is better than introducing another constant, because the relationship really is "header plus footer." Nothing else needs to change. A check should confirm that the list's top plus its height equals the footer's top edge in the layout for any screen height.